Several activities contain dead code. There are display-height lookups whose results are never used, locals that only copy a field once, numbered throwaway names like uri1 and uri22, and empty else-branches on error codes. This adds noise and lint warnings and makes the request threads harder to read. The goal is to remove it without changing any behaviour.

In initPopuptWindow, the double d holds the screen height, but nothing reads it. The field y gets the same value on the next line anyway. In the channel-loading thread, uri1 is just HSAPI.GET_CHANNEL, and channel_id is only a copy of channelid that goes into the params map. I'll drop d, rename uri1 to uri to match the other threads, and put channelid straight into the map. Behaviour stays the same: the same URI and the same params go to HttpProvider.getChannel.

The same cleanup applies in the other activities. That means numbered uri names, empty branches for a return code of -1, unused inflaters and extras, and HashMap/Map imports that become unused once the locals go. A broader refactor, such as a shared request helper, is not worth the risk here. The risk is low because nothing observable changes. It is still worth a manual check that the channel list loads pages and that the popup sizes as before, since the popup still relies on x.